Opening a notification marks it as read and shows a progress dialog. That dialog never goes away, even after the mark-read request returns. The user is left looking at a spinner that never closes. The dialog should close once the server answers, and the test should check for that.

In NotifyLauncher, the mark-read call takes a callback whose onResult(GeneralResultP) body is empty. So notifyDialog is shown and nothing ever dismisses it. The fix is to call notifyDialog.close(null) inside onResult. That ties closing to the response itself, not to the activity starting. I probably also need to check whether the callback has an error path that should close the dialog too. Otherwise a failed request would still leave the spinner hanging.

In NotifyTest I keep the existing wait on api.store().related("notify_read", ...). After it I add a waitFor that ShadowDialog.getLatestDialog() is no longer showing. I put it there because the store relation can be written before the client callback runs, so asserting right away could flake. The test then goes on to build DetailsActivity and checks the "visit" relation as it does now. The new check relies on the progress dialog being the most recent dialog at that point.